The license-terms mapper in the wizard license screen calls a fragment method with an opaque, generated-looking name, lambda$onLoadTerms$12, and its comment repeats that name. Readers cannot tell what the step does. It should call a plainly named method that says it normalizes each Terms item.

WizardLicenseTermsMapper is a stateless Function. It casts each element to ResTermElement.Terms and returns the result of WizardLicenseFragment.lambda$onLoadTerms$12. The cast fails for anything that is not a Terms. The name of that target says nothing about what it does. The sibling filter, consumer, error and completion handlers in the same terms pipeline point at similar numbered names, so the load path as a whole is hard to follow.

I'm giving the fragment method a descriptive name, normalizeTerms, and pointing this mapper and its doc comment at it. Its behaviour stays the same. The siblings move the same way: isRequiredTerms, addTerms, logTermsError, refreshAdapter and onLoadTermsError. SettingsLicenseTermsTextMapper now reuses normalizeTerms as well, so the fragment has to expose that method under that name. I still need to look for any other caller of the old names. A test should pin down that the mapper returns whatever normalizeTerms returns, and that a non-Terms input still throws a ClassCastException.